The help screen's text loses its paragraph spacing. A blank line written between sections, such as between 【按键】 and 【规则】, should stay a blank line in the wrapped output so that the sections remain visibly separated when the player reads help.

The help screen object builds its display rows by calling `wrapText` on the raw help string and storing the result in `lines`. A double newline in that string should produce an empty row. From the symptom, the wrapping probably treats consecutive newlines as one break, or throws away a zero-length segment, so the blank row never reaches `lines`. I want to fix this inside `wrapText`. Working around it in the help string, for example by padding the blank line with a space, would hide the bug and leave any other caller with the same problem.

Edge cases to handle: an empty segment between two newlines, and a short final segment with no trailing newline, which still has to be flushed as its own row. Wrapping of normal long lines should stay as it is. The test, which sits between the existing help and about checks in the menu test, calls `wrapText` on "【按键】\n\n【规则】\n1". It asserts that `lines` is exactly ["【按键】", "", "【规则】", "1"]. That pins down both the kept blank row and the trailing short line.